Rows in the mission list do not reliably show that a task is ready to be claimed. When a daily task's reward can be collected, its row should show a visible status reading the "to get award" text in square brackets. Then users can tell at a glance what to collect.

Opening the mission list for the daily mission, passing an "info" MissionInfo with id 1 and "isNormal" true, loads three rows into the ListView. Each row is a MissionItemView with a status TextView. Nothing currently checks whether that view becomes visible, or which text it shows, when the first task's reward can be claimed. I want a test that pins this down, because the existing tests only cover titles and refresh after pause/resume.

I'll follow the existing pattern. SignedIn.start() gives a signed-in MainActivity, I build MissionListActivity through Robolectric with the intent extras, and SignedIn.waitFor blocks until the adapter count is 3. The first row comes from getView(0, null, list). The test then asserts that status is View.VISIBLE and that its text equals getString(R.string.to_get_award) wrapped in square brackets. Using the resource string rather than a hardcoded literal keeps the test independent of locale. I'm assuming the backing data marks row 0 as claimable; that still needs a check against the fake data.